The volume helper on the remote media client cannot be used. It is private, so nothing outside its file can call it. Its imports and dispatcher point at unclear names rather than the coroutine, Retrofit and result libraries the rest of the client uses. I want volume changes to build against those libraries and to be callable from the rest of the client, as the deeplink and live-play calls are.

Today `RemoteMediaClient.setVolume` is a private extension, so only its own file can reach it. It imports `withContext` from `br`, `awaitResponse` from `ms` and `Result` from `result`, and it runs on `Dispatchers.b`. These names are unclear and probably do not resolve. The error branches build `Result.Error`, while the `app.result2` result type the other calls are moving to probably uses `Failure`. The function itself works like this: it quietly returns when `mainService` is null, and otherwise sends the volume inside a `withContext<Unit>` block. The inner try maps a 2xx with a body to `Success`, a 2xx with no body or a non-2xx to an error value, and any throwable to an error value. Nothing comes back to the caller.

I am applying the same treatment the deeplink helper is getting. I point the imports at `kotlinx.coroutines.withContext`, `retrofit2.awaitResponse` and `app.result2.Result`, use `Dispatchers.IO`, rename the error cases to `Result.Failure`, and drop `private`. I leave the control flow as it is: an unchecked, fire-and-forget call. I could also add a launching wrapper on `RemoteMediaClient`, like the ones for `playLive` and `sendDeeplink`. Whether callers need one still needs a look. A test should pin down three things: a null `mainService` issues no request, a request goes out with the given Int, and call failures do not escape the function.